GsonTool's JSON helpers are called through names with an unexplained "2" suffix (fromJson2, toJson2), and these names are used all over the codebase, including the performance-card reporting code. The helpers should be called plain fromJson and toJson everywhere so the API reads naturally. Callers should behave exactly as before.

In PerformanceDataReport, the "651" branch parses data into a GrabTicketsBean and the "652" branch parses it into a TicketingBean, both through GsonTool.fromJson2. Each then reads the bean's id into cardInfo for show_id. Nothing in this reporting logic is wrong. The only problem is the suffixed name, and it has to go at every call site at once so no caller refers to a name that no longer exists. That is why I am also updating the film, weather, parking, schedule, app-store, course, permission and Ctrip callers. I am also fixing the @Keep comment that names the method, and PerformanceDataManager, which parses TicketingBean the same way.

I am renaming rather than adding an alias next to the old name, so only one name remains. I still need to check that GsonTool has no existing fromJson or toJson overload whose behaviour differs, because a clash there could quietly change parsing. The Kotlin call site in the "651" branch assigns the result to a non-null GrabTicketsBean, and that stays as it is. The GsonToolTest round trip, which checks that uiParams survives being serialised and then parsed, should go through toJson and fromJson and still pass unchanged.